The Efunidn IAP plugin is hard to read because of leftover placeholder names. The extension JSON is held in a variable called `lib`, the clamped quantity is `productCount1`, and the pay callbacks take `arg0`. One spot also reaches the activity through a redundant `IAPOnlineEfunidn.this.` prefix. I want these renamed to say what they hold, matching the cleanup going on in the other plugin classes. Payment behaviour must not change at all.

In the pay flow, `extData` is parsed into a JSONObject named `lib`, and `Platform_Product_Id` is read from it into `_platformProductID`. The product count starts at 1 and is replaced only when `Integer.parseInt(productCount)` is greater than 1. The price is truncated with `(int) Float.parseFloat(productPrice)` before it is multiplied by the count, and the result goes to `payOnline`. I am renaming `lib` to `extJson` and `productCount1` to `count`. I am not touching the clamping, the truncation or the order of operations, so the existing comment's example, "6.99" with count 3 giving 18, still holds.

The `EfunPayCallBack` overrides `onPaySuccess` and `onPayFailure` have empty bodies, so renaming `arg0` to `bundle` is purely cosmetic. It matches the rename the share plugin is getting in its own callbacks. In the network check inside the anonymous Runnable, `IAPOnlineEfunidn.this.mActivity` can become plain `mActivity`. That only works as long as the Runnable has no field of that name shadowing it, and from what I can see it has none.

I am resisting tidying the odd `optString(...) != null` check, since `optString` returns "" rather than null and the check is always true. The same goes for the "inited fialed!" typo. Changing either one alters behaviour or result text, and that is out of scope for a rename. The method signatures are unchanged, so no callers need to change. The thing to pin down is that a test paying "6.99" with count "3" still hands a cost of 18 to `payOnline`, and that a count of "0" or "1" still yields a count of 1.